When the visual search onboarding activity is started without an intent, it quietly reports the problem and hands back no main fragment. The base activity then has to cope with a missing screen. This should fail loudly at that point instead, as the other activities are moving to do.

Right now getMainFragment in VisualSearchOnBoardingActivity reads FIRST_TIME_USER_REQUEST_CODE from the intent when there is one. It passes whether that value is non-zero to VisualSearchOnBoardingFragment.Companion.newInstance. When the intent is null, it calls IllegalStateFailer.report with "Unable able to launch visual search onboarding" and returns null. Every caller of getMainFragment then has to treat null as a possible result. I'd rather the impossible case stop the activity right there with an IllegalStateException carrying the same message. The sibling web view and checkout activities are getting the same treatment. That lets me drop the IllegalStateFailer import.

Keeping the report call and also throwing would be redundant, because the crash itself surfaces the failure. The message text, typo included, stays as it is. The path that builds the fragment from an intent does not change. A test should check that a null intent raises IllegalStateException with that message. It should also check that a non-zero extra still yields a fragment flagged as a first-time user.